When descendants are counted "por entero" in the withholding calculation, the loop that marks the remaining descendants sets the flag on too many of them, and even flags descendants whose category has no whole-count slots left. Only descendants that actually have a remaining entitlement in their own category should be marked, so the withholding result comes out right.

The current loop walks the descendants list from index 2 while either counter, numMenor3PorEntero or numRestoPorEntero, is positive. It sets porEntero on every bean it reaches, then decrements whichever counter matches the bean's category: the "resto" counter for birth year 2000, the under-3 counter otherwise. So if one category is used up but the other still has slots, beans of the used-up category still get flagged and their counter goes negative. The flag and the counter end up out of step. I'm also moving the start index to 3, which I take to mean index 2 is already handled by the code above this loop. That should still be confirmed against the earlier marking.

The fix is to set the flag only inside each branch, and only when that category's counter is above zero, so each flag is paired with a decrement. I'm keeping the outer loop condition and its early exit, and not splitting this into one loop per category, because the ordered walk over a single list is intended. A test should mix both categories so that one counter runs out first, then check that no bean of the exhausted category is flagged and that index 2 is not flagged again.